Sending NF-e emails leaves the temporary XML and PDF files, and the DANFE report template streams, open after each document. On a long run, or when many invoices are sent in one batch, these handles pile up, and the temp files can stay locked so they cannot be deleted or overwritten. Every file and stream used while building an email should be released once it is no longer needed, with the attachments unchanged.

For each document, the loop writes `nfexmldistribuicao` to a temp XML file through an `OutputStreamWriter` that is flushed but never closed. It then fills the DANFE from `danfe`, and possibly `danfeSubReport`, which are probably input streams for the report templates, and exports the PDF into a `FileOutputStream` created inline and never closed. The flush already ensures the XML bytes are on disk before `insertFile` and `JRXmlDataSource` read the same path, so content is fine. The problem is that the OS handles stay open until garbage collection. That is what locks the temp files and exhausts handles in long batches.

I'll wrap the XML writer in try-with-resources and keep the flush and its comment. The writer is then closed before the file is reused below, which also covers a failed write. For the PDF, I'll bind the `FileOutputStream` to a named resource in try-with-resources around `exportReportToPdfStream`, so the file is complete and released before it is stored under the same trimmed path. Once `fillReport` returns, the template streams are no longer needed, so I'll close `danfe` there. I'll close `danfeSubReport` only when it is non-null, because it is optional. Where these streams are opened still needs a look, to confirm that nothing later in the loop reads them. A test should check that after sending, the generated XML and PDF can be deleted or rewritten, and that both attachments still hold the full XML and a valid DANFE.